On the import screen, Didi shows as linked, and its label shows a value, whenever the Didi user has a non-empty name. Linked status and the label should depend on the user's Didi account instead. A user whose account is empty should not be treated as linked.

Right now ImportActivity treats Didi as linked when didiAccount, fetched through dataManager.getDidiUser() in refreshBindingLabels, is non-null and getName() is non-empty. The click handler uses the same check to decide whether to open DidiExpenseActivity, and didiTextView shows the name. That is the wrong field. What shows the user has linked Didi is their Didi account, so a user with a name but no account is wrongly counted as linked and opens the expense screen.

I'll switch both checks and the label to getDidiAccount(), and keep the click handler and refreshBindingLabels using exactly the same test, as the comment says. The else branches stay as they are. I should still check whether getDidiAccount() can return null, since calling isEmpty() on null would crash. A test should cover two cases: a Didi user with a name but an empty account shows the unlinked label and does not open DidiExpenseActivity, and a user with an account shows that account in the label.